On the car selection screen, two things go wrong. When page 0 shows a brand detail instead of the brand list, swiping back to it still treats the brand list as the current page. Every hardware key press is also swallowed, so keys other than Back (volume, for example) do nothing. Page 0 should track whatever it actually holds, and only Back should be consumed.

Right now onPageSelected sets mCurrentFragment to brand_fragment whenever position is 0. But ResetViewPager can put a brand detail fragment into slot 0 of list_fragment. After swiping to the condition page and back, mCurrentFragment then points at the brand list while the pager shows the detail. doBack and anything else that reads mCurrentFragment probably act on the wrong fragment. Reading list_fragment.get(0) makes the reference match what the adapter really shows. It is better than trying to remember which fragment was swapped in. I still need to check that ResetViewPager updates list_fragment before the adapter is notified.

Separately, onKeyDown always returns true. That eats volume, menu and every other key. I'll keep calling doBack for KEYCODE_BACK and return true only for that key, and hand every other key to super.onKeyDown. A test should swap in a brand detail, page to the condition page and back, then check that Back goes to the detail's handling. It should also check that a non-Back key is not consumed.